The reporting scheduler and the surrounding tracking classes still send their diagnostic output through the tracking module's own logger. The rest of the SDK logs through a shared common logging utility, so this module's messages bypass that utility and whatever filtering, levels or output handling it applies. The scheduler's messages, including the receiver-registration failure, should go through the shared logger at a fitting level, with the same tags and text as today. Scheduling and upload timing must not change. This keeps log behaviour consistent and controllable from one place across the SDK.

Right now ReportScheduler imports com.xiaomi.onetrack.util.Logger and calls Logger.log in six places. One is the catch block around registering the broadcast receiver. One is each branch of schedule, depending on whether a message for that `what` is already queued. One is at the start of handleMessage, and one follows the NetworkUtils.isNetworkConnected check in the WHAT_UPLOAD branch. The last is in sendDelayed, just before sendEmptyMessageDelayed. Each call passes a decrypted tag and a message built by string concatenation. The scheduling logic around these calls is sound. The only issue is which logger receives the output.

I want every log call in this class to go through the SDK's common logger, Logger2 in AdContainer.NativeAd2.sdk.core.common.util. So the import changes, and each call site moves to a Logger2 method. Logger.log has no same-named counterpart there, so I need to pick a level. These messages trace timer and queue activity: the interval picked for a `what`, a skipped duplicate schedule, the connectivity state, the delay being set. That is debug-level detail, so Logger2.debug is the right fit. The other migrated classes use the same rule: QueryTask's Logger.log calls become Logger2.debug, and error, info, warn and debug map straight across. I could leave the old Logger in place and make it forward to Logger2, or add a `log` method to Logger2. Either would keep two logging entry points alive, and unifying the logging path is the point of this work, so I migrate the call sites directly.

Edge cases are few. Logger2.debug has to accept a (String, String) pair, which the other classes already depend on. The messages are still concatenated before the call, so their cost is the same as today whatever the log level. The catch in the receiver registration still swallows the exception and only logs it, so a registration failure still cannot crash the caller. The hasMessages guard, ConfigManager.getInterval, the WHAT_UPLOAD check and the one-second sendDelayed(0, 1 * 1000) stay as they are.

Beyond this class, every file that imports the old onetrack Logger needs the same switch. That includes DigestUtils, EventRecordBatch, KeyStoreCrypto, EventSaveTask, QueryTask and OldRecordCleanTask, plus probably more. Whether the old Logger class can then be deleted still needs a look for any remaining callers. Other edits in those files, such as the ConfigCache and ConfigManager calls, are separate from the logging move, and I shouldn't mix them into the reasoning here.

A test should confirm that schedule queues a message only when none is pending, and that the delay comes from ConfigManager.getInterval. It should also check that WHAT_UPLOAD queues `what` 0 after one second only when the network is connected. It should verify that these paths now log through Logger2.debug with the expected tag and message, and that nothing still reaches the old Logger. A compile check that no migrated class imports com.xiaomi.onetrack.util.Logger would catch missed call sites.